On the employee lock screen, every hardware key press is swallowed. Only BACK does anything, and all other keys, such as volume or menu, silently stop working. BACK should keep its current behavior, and every other key should behave normally again.

Right now `onKeyDown` in `EmployeeLockAC` returns true no matter which key arrives. For BACK it sets `RESULT_OK` under the existing condition, calls `finish()`, and falls through to that same return true. Every other key code also reaches the unconditional return true, so the framework treats it as consumed and never runs the default handling. That is why volume and other keys do nothing on this screen. The fix is to scope the consumption to BACK only. Once `finish()` is called inside the BACK branch, I return true there. For anything else I delegate to `super.onKeyDown(keyCode, event)`. I'd rather not enumerate the keys to pass through, because delegation covers every key, including ones I can't predict, and it honors whatever `BaseActivity` does in its own override. I'll update the Javadoc to match.

A test should check two things. First, BACK still finishes the activity and sets `RESULT_OK` exactly when the condition holds. Second, a non-BACK key, for example volume up, returns the superclass result instead of true and does not finish the activity. I should also look at whether `BaseActivity` overrides `onKeyDown` in a way that changes the second case.